The Robolectric tests for the main activity carry trailing comments on their @Test annotations that list codes such as "J33, J41, J47" or "J27 (the check it posts)". These codes point at nothing a reader can find in the test sources. They add noise, suggest a traceability that the tests do not provide, and go stale as tests move or merge. I want those reference codes gone from the call-foreground channel tests and the related activity tests. Any comment that actually explains something, such as which receiver kind a test covers, should keep its explanation. No test behaviour should change.

Every test method in the call-foreground channel test class has a trailing comment on its @Test line made only of "J" numbers. Examples are plainReplies with J33, J41 and J47, lostShareInfoIsReadOnce with J34, and endCallFromFlutter with J46. The method names already say what each test covers, such as finishShareActivity, getIntentExtra, keyguardAndWakeWindow, launchCall and startCallService. The codes add no meaning, and a reader cannot tell what "J38" refers to.

The cause is simple. These are labels from some external numbering that the code never uses, so they decay. I could add a legend mapping each code to a description. That would create a second thing to keep in sync and would mostly repeat the method names. Deleting the codes is the cleaner choice.

The tags do not all reduce to nothing, so I can't blindly delete every trailing comment. Some of them mix a code with real explanation. In the lifecycle tests, "J4 (first-frame listener), J27" should become a note about the first-frame listener. "J26 (an empty result is a cancelled request)" should keep only the phrase about an empty result being a cancelled request. In the surface hang check test, "J27 (the check it posts)" becomes just "the check it posts". In the utility channel tests, "J70, J71, CallStateReceiver kind 1" keeps "CallStateReceiver kind 1". Every comment that is only codes, which covers all of them in this file, reduces to a bare @Test. I'll reword the kept parts slightly where dropping the parentheses leaves them reading awkwardly.

Doing this in one file would leave the same codes in the launch, lifecycle, utility and surface hang test classes. So I'll sweep all of them together, including the J1–J30 range in the lifecycle and launch tests and the J59–J71 range in the utility tests. After the edits I'll search the test tree for any remaining "J" reference tags to confirm none are left.

No new test is needed, because this touches only comments. The real check is that the suite compiles and runs unchanged. Every @Test annotation must stay in place, and no method body, assertion or helper such as cf or call may be altered. A careless edit that dropped an annotation would silently stop a test from running. I'll compare the test counts before and after so that every test still runs.